The consume-purchase callbacks use opaque names. The listener type is j_2 with a method h, and the result type is h_2. Callers and tests can't tell what they are implementing or receiving. Give the listener and the result descriptive names so consume outcomes are easier to handle and test.

Right now d1 logs "Successfully consumed purchase." and calls c.h(d, e_4). Here c is a j_2 listener and d is an h_2 result. The sibling runnables e1 and f1 make the same kind of call after logging their errors, and f1 passes c0.q in place of the exception. The behaviour is fine. The problem is that j_2, h and h_2 say nothing about consume responses or billing results. I'm renaming rather than wrapping them in adapters, since another layer would only add indirection around types that are already opaque.

The listener becomes ConsumeResponseListener with onConsumeResponse(result, purchaseToken), and h_2 becomes BillingResult. Every user needs updating: the fields and constructors of d1, e1 and f1, c0.q, the c_2 and f_2 interfaces, and BillingTest. Other references to the old names probably exist elsewhere and still need a check. The test should still show that each runnable hands the listener its result and its token string unchanged.